The news list in HomeNewsFragment builds its cover-image options through k5.g_2 and its single-letter methods o0, Y and l. Nobody can tell what these do. They should be expressed in Glide's public request-options API so the loading behaviour can be read and maintained like the rest of the image-loading code.

Today the adapter in HomeNewsFragment only starts a Glide load when item.getCoverImg() is non-empty. It passes options built from g_2.o0(), then Y(...) and l(...), both with icon_default_rect, applied through a method named a. From the neighbouring list fragments being converted the same way, o0 appears to be the centre-crop transform factory, Y the placeholder, l the error drawable, and a the apply call. So I'll express it as RequestOptions.centerCropTransform().placeholder(...).error(...) passed to apply, keeping the existing cast and the same drawable for both states. I'll drop the k5.g_2 import and add the RequestOptions one.

This is a naming change only. Behaviour should not move: the empty-URL branch stays as it is, with no load started, and no disk-cache strategy is set here, unlike some sibling fragments. A test should confirm that a non-empty cover shows icon_default_rect while loading and on failure, and that ivIcon's visibility handling is unchanged.